The device-id helper in DeviceInfo uses misleading names. getOrCreateDeviceId takes a parameter called cardCode, but the value it receives is the game code. That code becomes the lowercase prefix of the generated id. The random fallback id is held in a variable called sj, which says nothing about what it is. The doc comments repeat the wrong term. Please rename these so the method signature, locals and comments say what they actually hold. Readers and callers should not be misled about what to pass. Behaviour must stay exactly the same.

Today getOrCreateDeviceId(Context, String cardCode) reads "adId" from the "PreferencesLGamePlatform" preferences. If nothing is stored, it fetches the Google and Adjust ids and a random id held in sj. It builds lowerCase(cardCode) + "_" + googleId + "_" + adjustAdId. If googleId is empty or contains "00000000" or "0000-00", it switches to lowerCase(cardCode) + "_" + sj + "_" + sj. The string passed in is the game code, which becomes the lowercase prefix such as "ab". Calling it cardCode suggests some unrelated card value, and sj is an unclear name for what getOrCreateRandomId returns.

I'll rename the parameter to gameCode and the local to randomId. I'll also update the three comments that say cardCode: the method javadoc, the worked example, and the locale note on lowerCase. The string concatenation, the fallback condition, the log messages and the stored key stay exactly as they are. That is the point: ids already saved on devices must keep matching. I am deliberately not touching behaviour the comments document, such as the null code throwing in lowerCase or the locale-sensitive toLowerCase. Those are separate questions, and mixing them into a rename would hide real changes.

In Java a parameter name is not part of the signature, so callers elsewhere compile unchanged. Nothing else needs editing, though a quick search for "cardCode" in related docs is probably worthwhile. A test should pin down the output format. With no stored id, gameCode "AB" plus ids "g1" and "a1" should give "ab_g1_a1". A zeroed or empty Google id should give "ab_R_R" with the random id. A second call should return the stored value whatever code is passed.